The text-list cell that renders an element set no longer matches the API of the classes it depends on. The application object's shared-font switch and shared font, the element collection's lookup by a set of keys, and the owning strip field's bounds accessor now go by different names, so this cell no longer compiles. Other cells and panels move to the same names together. The cell should build again and behave as before: the same elements in the list, the same font choice for measuring and drawing, and the same fallback bounds when nothing is measured or the list is empty.

Right now the cell does three things that reach outside itself. When the value arrives, it turns the HashSet into an element list through the document's element collection. In three places it builds an AttributedString and picks a font: the shared application font when the SchedulerApp switch is on, or its own getFont() when it is off. When it is not measuring, and in getEmptyBounds, it returns the owner's cell bounds. All of these point at members that are being renamed. The switch becomes featureFlag, the font becomes TEXT_FIELD_FONT, the set lookup becomes getElementsByKeys and the owner's bounds accessor becomes getBounds2.

I'm treating this as a rename and not a rework. The sibling cells, TextBlock2 and WrappedTextCell, and the panels and dialogs all change the same way. So I'll keep every branch and fallback in place and only swap the member names. I won't merge the three font blocks into one helper here, even though the repetition invites it. That cleanup would also have to reach WrappedTextCell and TextBlock2, and it would mix a behaviour-neutral rename with a structural change.

The three font sites have to stay in step. If one used the shared font and another used the cell font, the measured line breaks would differ from the drawn ones, and the text would clip or overlap. I'll also confirm that getBounds2 on the owner probably returns the same rectangle the old accessor did. Both the measure == false path and the empty-list path rely on it. A test should check that a given key set yields the same ordered element list. It should check that the attributed text carries the shared font when the switch is on and the cell font when it is off. And it should check that an empty value reports the owner's bounds.